In `FrodoInsight.mockJavaOOMCrash`, the local names `gb1` and `_1kb` say nothing about what they hold, and the underscore-prefixed one reads badly in Kotlin. The variables should get descriptive names so the crash-simulation helper is easier to read. Its behaviour must stay exactly as it is.

`mockJavaOOMCrash` loops over `0..1024 * 100`. The range is inclusive, so that is 102401 iterations. Each pass allocates a 1 KiB `ByteArray`, fills indices 0 through 1022 with 127 (the `toIndex` of 1023 is exclusive), and appends it to a list. The list keeps about 100 MiB reachable, which is what drives the out-of-memory condition. The only problem is naming. `gb1` suggests one gigabyte, which is wrong for roughly 100 MiB. `_1kb` describes a size rather than a role.

I'll rename the list to `blocks` and each array to `block`, which matches the wording the existing comments already use. I'm deliberately not touching the range, the fill bounds or the list type. Changing any of those would alter how much memory is held, and so could change when the OOM fires. The existing comments about the inclusive range and the exclusive `toIndex` still hold, so they stay. No callers are affected because these are locals. There's nothing new for a test to pin down. A build plus a manual run that still ends in `OutOfMemoryError` is enough.